The per-character split of transcript items calls a copy method named `copy2`. The name says nothing about what it is for, so readers of the splitting code have to look it up. It should have a descriptive name that says it makes a per-character fragment of an item. Behaviour must not change.

This presenter splits each transcript item into single-character items. When wp is not "g", each character becomes a copy of the item carrying that character. A "g" item instead yields characters retagged "n", then an empty copy retagged "g". An empty "g" item yields one empty copy. Every one of these goes through `copy2`, and that name hides the intent. The audio detail presenter does the same split with the same calls, so the rename is a naming fix and not a logic fix.

I am renaming the method on the item class to `copyForSplit` rather than adding a wrapper. Keeping both names would leave the unclear one around. Every caller has to move together, including the audio detail presenter and any other users, which I still need to check with a project-wide search. The return type must stay chainable with `setWp`. A test should confirm that the split output, including the empty "g" marker, is identical before and after.